The procedure that scans around a player for a door and plays one of the knocking sounds carries a lot of redundant casting noise. Its loop bounds are wrapped in int casts of integer literals. Every sound registry lookup is cast to the sound event type it already returns. The same clutter appears in the other sound and particle procedures across the mod. It makes the code harder to read and review. I want these procedures tidied so they say only what they mean, with identical behaviour: same scan area, same sounds, same volumes and pitches.

Right now the door-knocking procedure walks a cube of offsets. It resets sx, then sy, then sz to -5, and for each it runs a loop of ten steps. It checks whether the block at x+sx, y+sy, z+sz is the door block and records the last match in blockX/blockY/blockZ. Each loop bound is written as (int) (10), which is just 10. Later, depending on randomsoundNumber, it plays a knocking sound at the found door. On the server side it uses m_5594_, otherwise m_7785_. Each sound argument is an explicit (net.minecraft.sounds.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...).

None of these casts do anything. An int literal cast to int is a no-op. SOUND_EVENTS.getValue already yields a SoundEvent, so the cast only repeats the type. The clutter probably comes from a template-style generator habit, not from any need in the code. I'm dropping the casts rather than, say, pulling the registry lookups into shared fields. A restructure like that would change when the lookup happens and widen the change beyond cleanup. Plain removal keeps evaluation order and timing exactly as they are.

The same pattern lives in the window-knocking, random-sound and lurking-man spawn procedures, so I'm applying the same edit there. In the blind-entity tick procedure the (float) 0.5 volumes become 0.5f. The (SimpleParticleType) casts around BLACK_DUST.get() go too, which leaves the SimpleParticleType import unused, so it goes as well. One thing I still need to check is that BLACK_DUST.get() returns a type m_8767_ accepts without the cast. That depends on how the particle type registry object is declared. If it is typed loosely, the cast removal won't compile there.

There is no behavioural edge case to worry about in the door procedure. The loop counts, the offsets, the null-sound handling (a missing registry entry is still passed through as-is) and the client/server branch all stay as they are. Verification is compilation plus a quick in-game check. Standing near a door should still produce knocking1 or knocking2 at the door's position, at volume and pitch 1. The window, scream and blind despawn sounds and particles should fire the same as before.